The home screens test for the streams tab fills the local database directly. It builds post records by hand, stores them through the post DAO, and then sets blocked posts and blocked users. Those posts never pass through the app's own path, so the feed is checked against data that no real user could produce. I want the test to create its posts the way a user does: write them on the post editor screen and let the app send and store them. The stream feed, the post tap, the menu button and the tab reselect should then be checked against those posts, with a blocked post still kept out of the feed.

Right now the streams-tab test creates four `PostRealmModel` records by hand, in streams 7 and 8 with authors user-2 and user-3. It writes them with `postDAO().createOrUpdatePost`, blocks post 2 by id and blocks user-3, then expects stream 8's feed to hold exactly one row, "Post 1". This shows that the feed filters stored records. It does not show that a post the app itself sends and stores with the server's response reaches the feed in a form the feed can render. The other post tests are moving the same way: the post screen and comment editor tests now get their posts, and the comments that come with them, through the editor. This test should match them.

The signed-in app helper will gain a way to write a post on `PostEditorActivity` and return the id the backend assigned. I'll write "Elsewhere" into stream 7 and "Lunch" into stream 8. I'll also write "Blocked" into stream 8 and put its returned id into `blockedPosts`. Stream 8's feed should then still show one item, now titled "Lunch". I take the id from the write rather than hard-coding it, because the backend picks the ids. The post in stream 7 still checks that the feed keeps to the tapped stream.

Every post now comes from the signed-in user. That means the blocked-user case no longer fits this feed test, so I'll drop `blockedUsers` here. The blocked-user check on comments stays in the post screen test. `PostRealmModel` and the inline `CoreComponentProvider` variable go away; I only need `appPreferences()` for the one blocked id. The assertions stay as they are apart from the expected title of the first row. The test should confirm four things: the first row's title is "Lunch", a tap starts `StreamPostActivity`, the more-options text opens the menu, and reselecting the tab returns to the list.